Printed card receipts have three small errors. The second detail row labels the reference number "-TID:", so it reads like a second terminal ID sitting next to the real one. On the copy receipt, the cardholder's name runs straight into the dashed separator with no line break. In the card-payment summary, the status text after the card number checks for a return, which can never match in that branch, so a voided payment shows no marker. Staff need receipts that read correctly and show voids.

In the receipt-building code, row 1 ends with a right-aligned "-TID: " plus termID. Row 2 then starts with a left-aligned "-TID: " plus refNum, which is a copy-paste slip. The same mistake appears twice, once with formatter and once with formatter2 for the second copy, so both places need the label "-Trans ID: ". I'll leave the "-AppCode:" column beside it alone.

In the copy-receipt path, the else branch prints dataCapTransactionDTO.getNameOnCard() centered when it isn't empty, then falls through to printSingleDash. No line separator follows the name, so the dashes probably land on the same line. I'll add addLineSeparator inside the non-empty check. That way an empty name adds no blank line.

The card-payment summary has the real logic bug. The outer if already sends the Return tran code to printBoldMiddle with "REFUNDED". So in the else branch, the ternary that checks for Return again is always false and always yields an empty string. I'll make that ternary compare against EMVTransactionType.Void and print "VOIDED". Non-void, non-return payments keep the empty suffix. The amount column format stays as it is, and since the comparison is case-insensitive, the tran code's casing doesn't matter.

Tests should check four things. Both receipt variants show "-Trans ID: <refNum>". A copy receipt with a cardholder name puts the dashes on their own line, and one without a name adds no extra blank line. A Void card payment's summary line contains "VOIDED". A Sale line has no status suffix, and a Return still goes through the bold "REFUNDED" path.